The tap handling in TouchController calls the password dialog and the text-box manager through method names that differ from what the rest of the codebase uses for the same actions. It should use the shared names, so the tap path builds and behaves like the other input paths.

When a note is encrypted and `AppSettings.currentHint.pageKey` is null, the tap handler opens a `PasswordDialog` through `showDialog()`. Before its own box logic, it asks `editor.textBoxManager` to handle the tap through `handleClick(screenX, screenY, longPress)`. Other callers reach the same actions under other names. The edge menu uses `open()` for the dialog, and the write input handler uses `hitTest(...)` for the text-box tap. These call sites are moving to a single set of names, `show7()` for the dialog and `handleTapAt(...)` for the text-box manager. What `show7` means is unclear, but matching the name the other callers use matters more than choosing a new one here.

The arguments and their order stay exactly as they are. The early returns stay too: the return after the password prompt, the trash-folder check, and the return when the box manager consumes the tap. I am only pointing at the shared entry points. I am not adding wrappers, since the old names would then live on next to the new ones. Afterwards I still need to search the project for any remaining callers of the old names. A test should check that a tap on an encrypted note with no page key still brings up the password dialog and returns. It should also check that a tap or long press the text-box manager consumes stops further handling.